The editor's shared state and methods use names that hide what they do. The field that holds the buffer position of the line about to be run is called a "degree", and the method that runs a line is called a paint method. Anyone reading the code in this canvas or in WaitCanvas is misled. The names should describe what they hold and do, with behaviour left exactly the same.

Right now this canvas sets editor.currentDegree to 1. It passes that value to findDelimiter and trimMatch, copies it into iconIndex, and hands it to paintAt. After that it either calls insertLineAt and repaints, or copies it into editor.degree and starts a WaitCanvas. Elsewhere the same field takes cursorPage or WaitCanvas's position, so it is a start index in the character buffer, not a degree. paintAt runs that line and can set hasDecimal to ask for a jump to bodyStart, so it is more than a paint call. I am renaming the field to runPos and the method to runLine in the editor, along with the related flags such as jumpPending and rerunPending.

Keeping the old names and only adding comments would leave the next reader misled at every call site. A rename means every reference has to move together: this canvas, WaitCanvas.processLine, and the cursor-restore helper in the editor. The value 1 and the order of calls stay the same here, so behaviour should not change. editor.degree keeps its name for now, and what it really holds still needs a look. A test should confirm that both the hasError2 branch and the WaitCanvas branch receive the same position they did before.